UI tests for the talk/OA screens cannot operate the wheel-style pickers, such as date or option pickers, that some forms pop up over the screen. A test needs to set each column to a chosen text, the way a user would scroll to it, and then confirm. If a requested text is not among a column's choices, the test should fail with a clear message that lists the choices.

The test helper class already offers helpers like `dialog()`, which idles the main looper and grabs the latest dialog. Nothing in it handles a picker built from `NumberPicker` columns, and such a picker is probably not always shown as a `Dialog`. So I will search the activity's decor view for `NumberPicker` instances, and wait with `until` for at least one to appear. For each requested text I look up its index in `getDisplayedValues()` and fail with the list of choices if it is missing. Calling `setValue` would change the value without notifying listeners, and the form probably reads the value through the change callback. So I will call the private `setValueInternal(int, boolean)` through Robolectric's `ReflectionHelpers` with notify set to true, which matches a user's scroll.

To confirm, I tap "确定" inside the grandparent of the first column, which I assume is the picker's container holding the button. That assumption depends on the picker layout and needs a look. The columns are collected in depth-first order, which should match the left-to-right order of the values. If more values are passed than there are columns, `get` throws. The new entry tests should cover this: choose a date and an option, then check that the form holds them.